The library screen's transient error and notice messages need a dependable auto-dismiss timing. A shown error should stay visible for 2.8 seconds and a notice for 2.2 seconds, then clear. Nothing covers this today, so a regression in how long messages linger would go unnoticed.

Today showError sets both errorMessage and transientMessage, cancels any earlier messageJob, and launches a new job in viewModelScope built from LibraryTask with kind 8. The showNotice path in the companion clears errorMessage, sets transientMessage, and launches LibraryTask kind 9. I am moving both launches to StateCollectorLambda kinds 8 and 9, which clear the message after the delay. The rest of the timer logic stays as it is: the job is still cancelled and relaunched, so a new message restarts the countdown.

The test should fix the exact bounds. After showError, the main looper idles 2799 ms and the message must still read "Broken". One more millisecond and it must be null. The notice gets the same check at 2199 and then 2200 ms. Using Robolectric's idleFor on the main looper keeps the test deterministic, so nothing waits on real time.